In the crunchies ranking list, the position numbers lose their Impact font. Rows ranked 1–3 show bold-italic numbers and the other rows show plain numbers, but both appear in the system default font, not in the Impact style the list is designed with. The numbers should keep Impact at every rank while still changing size and style.

The current bind logic styles tvPosition in two branches. When position < 3 it sets a larger px30 size and applies Typeface.defaultFromStyle(BOLD_ITALIC). Otherwise it sets px22 and applies Typeface.defaultFromStyle(NORMAL). defaultFromStyle returns a variant of the default system family, so either branch throws away the Impact typeface the holder constructor assigned. The comment above the branches already notes that both branches replace the typeface. I want the Impact family kept and only the style to differ.

I'm using the two-argument setTypeface with FontsEnum.IMPACT.getTypeface() and the style flag. That keeps the family, and Android fakes bold or skew when the font has no real bold-italic face. The else branch still has to reset explicitly to NORMAL, because a recycled holder may have shown a top-three row. I need to reword the comment too. A check should bind rank 1 and then rank 4 on the same holder, and confirm the typeface stays Impact while the size and style reset.